The zero-argument callbacks, such as the default no-op callback TypefaceSpan2 uses when bit 4 of its shorter masked constructor is set, extend the unclear base vp0 and return VI1.a. They should use the standard Kotlin Lambda and Unit types instead, so they read clearly and match Kotlin's own function types.

Right now TypefaceSpan2$DefaultCallback extends vp0<VI1>, implements ValueHolder7<VI1>, and its get() returns VI1.a. Those names say nothing about what they are. VI1.a acts as the single "no value" result, and vp0 is a lambda base built with an arity. Many other callbacks follow the same pattern, including DefaultColorCallback, CancelAction and ResetSessionTask. So I'm switching them all together: the base becomes kotlin.jvm.internal.Lambda<Unit>, the type argument becomes Unit, and the return value becomes Unit.INSTANCE.

For this class, only the supertypes, the imports and the returned constant change. INSTANCE, the constructor and get() keep their shape. Callers that check for VI1.a, or that still pass ValueHolder7<VI1>, probably need a look, since they won't match Unit. A test should check that get() on DefaultCallback.INSTANCE returns Unit.INSTANCE and that the class is assignable to ValueHolder7<Unit>.